The listing view holders and adapters bring in Glide's RequestOptions under the unclear alias f_2, and in one place BlurTransformation as b_2. This makes every bindData signature and the image-loading code hard to read and to search. The code should use the real class names so reviewers can tell at a glance what each parameter is.

Right now PropertySelectionViewHolder imports com.bumptech.glide.request.RequestOptions as f_2. Its bindData override then declares imageOptions: f_2. The same alias shows up in FatCardViewHolder, HomeFatCardViewHolder, InactivePropertiesFatCardViewHolder, the ItemListing holders, OffPlanListingsAdapter, InlineOffPlanListingsViewHolder and SwipeableImagesAdapter. The last of these also imports BlurTransformation as b_2. Nothing depends on the alias itself. It is only a local name, so I can drop the "as" and use RequestOptions and BlurTransformation directly with no change in behaviour.

I can swap names in just one file at a time and leave others behind. PropertySelectionViewHolder and the other subclasses override FatCardViewHolder.bindData, but the alias is local to each file, so the files that refer to it need not change together. I still need to check the files I haven't opened for any remaining f_2 or b_2, and for a local RequestOptions that would now clash. The nullable parameters stay RequestOptions?. The blur call becomes RequestOptions.bitmapTransform(BlurTransformation(2, 3)) with the same arguments. No new test is needed. A clean compile, plus the existing binding and image tests passing, covers it.